Price formatting across the app is called in two styles: some code passes the price string into a top-level helper, and newer code formats the string directly. The online-good IM card view model still uses the old wrapping style. It should format its prices the same way as the rest of the codebase. The point is a consistent call style, with the displayed prices and units left unchanged.

In the online-good IM view model, prices are formatted by wrapping a string in format2Points(...) at four call sites. The first builds the price from xPersonGroupBuyPriceForConsumer (defaulting to "0") when groupBuyingFlag is "1", and otherwise from showPayPriceRmb parsed to a double. The other three sit in the amountType branches. For points the limit is strictly above 1000. For yuan, above 10000 the price is divided by 10000 and shown in 万元, and otherwise it is shown in 元. Newer presenters and data sources import format2Points from the base util package and call it on a String receiver, as in .format2Points(). So this file is the odd one out, and it probably still relies on a top-level form that we want to retire.

I'll turn each call into a receiver call on the same string expression. That keeps the inputs, thresholds and units as they are. The checkout details data source gets the same treatment for formatPoints and format2Points. Other callers of the old form need a search before the top-level form can be removed. Behaviour should not move. A test should pin the output at the edges: exactly 1000 and 10000, 25000.0 turning into 2.5 with 万元, and the group-buy fallback of "0".